The font list in the text font controller loads on a background thread, but nothing keeps hold of the subscription. That means it cannot be cancelled when the presenter goes away, and results can arrive after teardown. The load should be cancellable.

Right now loadFonts builds an Observable from the ResourceLoaderTask callable. It runs on Schedulers.io(), observes on the main thread, and subscribes an anonymous LambdaObserver wrapping the TaskDispatcher, the error consumer and the completion action. Subscribing with an observer instance returns nothing. As a result, no Disposable is stored anywhere and the in-flight load can't be stopped. I'll build the LambdaObserver first, assign it to the loadDisposable field, and then pass that same instance to subscribe. LambdaObserver is itself a Disposable, so the field can be disposed directly. The other option is the lambda subscribe overload, which returns a Disposable and takes the same four consumers and action directly, so the consumers themselves would not need restructuring. This way keeps them exactly as they are.

The loadDisposable field presumably still needs to exist, or be checked, and whatever teardown path the presenter has should dispose it. That needs a look. If loadFonts runs twice, the first observer gets overwritten without being disposed, so the old value may need disposing before reassigning. A test should check that disposing after loadFonts stops TaskDispatcher from being called.